The Skills tab on an astrologer's profile always shows an empty list, even when the backend returns that astrologer's skills. It should list every skill the server sends, so users can see what the astrologer practises before they book a consultation.

In SkillAstrologerFragment the response handler loops over response.body().getData() and builds an AstrologerSkillModel.AstrologerSkillModelData for each entry, setting skill and id. Each object is then dropped, because nothing puts it into astrologerSkillModelData_arraylist. That list is declared as a List of AstrologerProfileModel.AstrologerProfileModelData, and AstrologerSkillAdapter takes the same profile type, so the skill objects could not be stored there anyway. The adapter ends up bound to a list that never gets filled.

The fix has two parts. I retype the fragment's list field, the adapter's skillList field and the adapter's constructor to AstrologerSkillModel.AstrologerSkillModelData, and I swap the adapter's import. Then I add each built object to the list inside the loop. The other route would be to map skills into profile objects, but the response already uses the skill model, so that would only add an awkward conversion. I still need to check that the adapter is notified or created after the loop runs, and that the adapter's binding only uses getters the skill model has, probably getSkill. A test should open the profile, switch to the skills tab, and check that the RecyclerView row count and each row's text match the skills the backend returns.